Several arena and attack fragments still call opaque accessors such as k() for the fragment's arguments and p() for its fragment manager. In EnterTournamentFragment, switch these to the standard, readable fragment accessors so that maintainers can follow where the data and dialogs come from.

In EnterTournamentFragment, refreshContent reads its Bundle through k(). It checks that Bundle for the "close_view" flag, which ArenaPresenter.openTournament sets when entering fails. The info dialog is shown through ScrollableMessageDialog's .a(p(), "progressive_rewards_info_dialog"). Neither name tells you what it returns. The sibling fragments (ArenaMainTab, ArenaFormationTab, InitiateAttackView) are being moved off the same kind of helpers (k(), m(), p_(), getArgs(), getHostActivity()) onto getArguments(), getActivity(), getResources() and getContext(), so this file should follow the same convention.

I replace k() with getArguments(). The existing null check on args stays, so a missing Bundle still means no error toast. For p(), I need to confirm that it really returns the child fragment manager before I use getChildFragmentManager(). If it was the host's manager instead, the dialog would end up owned by a different manager, which changes how it behaves across rotation and dismissal. The unclear a(...) show call and the b(...) string lookups still need checking. A test should confirm two things: the "close_view" toast appears once and the flag is cleared, and the info dialog opens under its tag.